Opening the scanner screen in tests is duplicated. MenuTest keeps its own private helper that sneaks, right-clicks, stops sneaking and casts the current screen. LocateTest's search helper repeats the same four steps inline, and install in the shared test world does the same thing again. The sequence for opening the scanner menu should live in one place on the test world, and every test should use it, so a change to how the menu opens needs only one edit.

Right now the World helper exposes sneak(boolean), which sets the shift key on both the client player and the server player, and rightClick(), which runs use on the client level and then on the server level. Opening the menu means calling sneak(true), rightClick() and sneak(false), then reading Minecraft.getInstance().screen. That sequence is written out in MenuTest.openScreen, inline in LocateTest.search, and again inside install. I plan to put it into one World method, openMenu, that returns the current Screen. I will have install call it and delete sneak, because once openMenu exists nothing else needs it. openMenu returns Screen and not ScannerScreen so the world helper does not depend on the screen class, and each caller casts where it needs the concrete type.

In MenuTest I drop the private openScreen. The first test's assertInstanceOf now takes world.openMenu() directly, which is a real check that the returned screen is a ScannerScreen and not a blind cast. The reopen step simply calls openMenu, and the button-text test casts the result. LocateTest.search gets the same replacement. Behaviour should be identical: same shift toggles on both sides, same right-click order, same screen read afterwards. The existing tests are what pin this down. Slots should still install and uninstall, search typing should still reach the field, and the button text should still be "Choose ores". The Minecraft import in MenuTest may no longer be needed, so it is worth a check.